In the M552 and M401 input views, the private helper that inflates the input layout and looks up its widgets is called `saveAndRefresh`. It neither saves nor refreshes anything, so it misleads readers about what happens during construction. It should be named after what it really does.

In M552InputView the constructor calls `saveAndRefresh()` before adding pages to `pagerAdapter`. The comment there says this call creates `inputView` and `actualValueView`, and that both stay null until then. The method's body inflates `R.layout.m552_input` into `inputView` and then finds `spInputSignal`, `spCalculationMode` and the other widgets. M401InputView has the same pattern with `R.layout.m401_input` and `inputTypeSpinner`. The name suggests persisting state and redrawing, which is probably a leftover. It invites wrong assumptions, such as calling it again later to "refresh", and that would re-inflate the layout.

I'll rename it to `initViews` in both classes. It is private, so the only call site in each file is the constructor, and nothing outside needs to change. I'll keep the call in the same place so the ordering before `addPage` still holds. I'm not splitting the method or changing its body, because this change is only about the name. The behaviour stays the same, so the existing construction paths of both views cover it and no new test is needed.